The message dialog decides whether to use its title, message, neutral button caption, prefilled input text, and default spinner id by calling `b0_2.m` from `h9`. The name gives no hint of what the check accepts, so readers of the dialog cannot tell when a field is dropped. Other screens are moving to a shared "has non-whitespace text" check in `h9`. The dialog should use that same clearly named check, so its intent is readable and it treats these fields the same way as the rest of the app. Dialog behaviour should not visibly change.

Today `MessageDialogFragment` runs every optional string through `b0_2.m`. That covers the spinner default id stored in the arguments bundle, plus the title, message, neutral caption, input prefill and spinner default id read back in the dialog builder. Each time, the call controls whether the value is applied. The trouble is only readability. `b0_2.m` says nothing about whether it rejects null, empty, or whitespace-only strings. The builder's comments ("the input dialog shows the message inside its text field", the default-id selection comment) describe what happens, but not which strings get skipped.

The new `h9` utilities define `hasText(text: String?)` as `!text.isNullOrBlank()`. Here `isNullOrBlank` is true for null or for a string that is all whitespace. Other callers such as `AboutV4Activity` and `PasteFragment` are switching to it. Changing the import and each call site here keeps the codebase on one named predicate. I am not adding a local helper or using Kotlin's `isNullOrBlank` inline. `hasText` takes a nullable argument, so call sites like `hasText(msg)` stay one-to-one. I still need to confirm that `b0_2.m` matched this exactly. If it only checked emptiness, a whitespace-only title or message would now be skipped.

One edge case: `inputView.setSelection(msg!!.length)` relies on the check ruling out null. `hasText` does that, so the `!!` stays safe. The `dialogType != 5` condition on the message is left alone. Any remaining `b0_2` references elsewhere in the project need a look. A test should pin that a null, empty, or whitespace-only title, message or neutral caption is not applied, while real text is. It should also check that the spinner selects the index whose id equals `default_id`, and that a blank default id leaves the spinner on its first entry.